The HomeSSO metrics events report a hardcoded SDK version string ("1.0.5-dg-rc6") for the remote HomeSSO SDK version property. Every release has to patch this by hand, and the string is already out of date whenever someone forgets. Sign-in metrics should always report the version of the SDK build that is actually running.

In HomeSSOMetrics, both logSignInRequested and the method that logs remote sign-in status put the literal "1.0.5-dg-rc6" under MetricsProperties.Key.REMOTE_HOMESSO_SDK_VERSION. The literal is repeated in two places. Nothing ties it to the real build, so analytics will attribute events to a release candidate that may no longer exist. The build already carries its own version name, so I'll read BuildConfig.VERSION_NAME in both places and the value tracks releases with no manual edits.

I'm not putting this under a new shared constant. The point is that the value should come from the build, not from a string someone maintains. I still need to check that the BuildConfig this file resolves is the HomeSSO module's own and not the host app's. That matters if this ships as a library: a library module's BuildConfig may not have a VERSION_NAME unless the build config defines one, so the build setup needs a look. Nothing else in these methods changes; the signed-in and sign-in-type properties stay as they are. A test should check that both logging paths report the same value, equal to BuildConfig.VERSION_NAME, and not a fixed literal.